Reopening the short-video comments bottom sheet, or bringing it back to the foreground, makes comments show up twice, because page 1 is fetched again and added to the list that is already there. The list should show each comment once. Reloads after posting or deleting a comment must still work.

In onStart the fragment calls getData(1, param2) every time the dialog starts. The observer appends each response to the adapter instead of replacing its contents, so any restart after the first load adds page 1 on top of what is already shown. I want onStart to fetch page 1 only while moreData is empty. That field is probably the list the observer fills, so it works as a "nothing loaded yet" check. I prefer this to clearing the adapter on each start, because clearing would throw away the user's scroll position and any later pages they have loaded.

The guard means moreData has to be kept in step with the adapter. After a successful delete or post, the code already clears adapter.data and reloads page 1. Both paths also need to clear moreData. Otherwise the stale entries stay, and they break the guard on the next start. A test should show that stopping and starting the dialog leaves the comment count the same. It should also show that after a post or delete the list matches what page 1 returns, with no leftover entries.